The fragment and the activity that fetch their view models by key from a ViewModelProvider wrap the result in an explicit cast that does nothing. The cast makes the lookup noisier and draws lint warnings. I want these lookups to read plainly, with no change in behaviour.

In UpdateReportFragment, when kotlinClass has a qualified name, the code calls provider.get with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix joined to that name and with UpdateReportViewModel.class. It then casts the result to UpdateReportViewModel. The get overload that takes a Class argument is probably generic over that class and returns that type already. If so, the cast is redundant. It only adds noise and an IDE or lint warning. AddEditProfileActivity does the same thing with AddEditProfileViewModel, so I'll fix both in the same way.

I'm keeping the key string and the class argument exactly as they are. That way the provider resolves the same stored instance as before, and the null check on qualifiedName stays in place. I'm not switching to the key-less get either, even though it would probably produce the same default key. Keeping the lookup explicit matches the comments and leaves nothing that could change behaviour. The change is compile-time only. There is nothing new for a test to cover beyond the build succeeding and both screens still getting their view models.